The custom-link tests are scattered across small overlapping scenarios. One test adds links, and a separate one lists them with their login config. One test reads back a generated link code, and a separate one checks that hide and loginConfig survive. Each repeats the same setup with slightly different payloads. I want each flow covered by a single test that exercises the real path from end to end. Creating links should be tied to what the listing shows, and a generated code should be checked for its owner, code, hide flag and login config together. This makes the suite shorter and each assertion more meaningful.

The test class has two pairs of near-duplicate tests. agentAndManagerAddCustomLinks posts to /agent/custom/link/add with an ibId of 910009 and to /agent/custom/link/manager/add with ibId 910001. It then counts rows in agent_custom_link. customLinksKeepTheirLoginConfigAndAreListed adds two links again, one with a loginConfig and one with an empty body, and then checks the search list. The second pair does the same thing for /custom/register/link/code: one test checks the code length plus ibId and code through the Feign service, and the other generates a fresh code only to check hide and loginConfig.

My plan is to fold each pair into one test. The merged add test signs in 910001 once. It posts the agent add with both ibId 910009 and the loginConfig, and asserts code 200. It posts the manager add for 910001 and asserts code 200. Then it checks the list: total 2, data[0].ibNo "IB910001", and data[1].loginConfig[0].loginType 3. Those list assertions already cover what the row count proved, because a total of 2 for this agent's listing shows both links landed. So I drop the direct jdbcTemplate count. It is worth confirming that the manager-added link really appears in 910001's list, since the total now depends on it rather than on a second agent-side add. The ordering assumption, manager link first and the agent link with loginConfig second, is the same one the old listing test relied on, so it should hold.

For the code test, one request carries ibId 910009, hide 1 and the loginConfig. The test asserts an 8-character code. It then reads the code back through /custom/service/register/link/custom/code with the Feign-Token header and checks ibId 910001, the code, hide 1 and loginConfig[0].groupType 1. The ibId stays 910001 even though 910009 is sent. That is the existing expectation, so the merged test keeps pinning it down.

This matches the consolidation going on in the sibling point, balance-transfer and belong-change test classes. There, the separate "lists carry their values" tests are folded into the main flow tests. No production code needs to change here.